The playlist manager no longer matches the shared Playlist loader and expander API, so it no longer builds. It still calls the old method names for opening, reading and writing saved playlists and for getting the result of an expansion. It should build against the current API, and loading, staleness checks, saving and expansion should behave exactly as they do now.

Right now this service drives a Playlist.PlaylistLoader by calling open(this, filename), then checking isCancelled() and hasFailed(). It then compares the age against maxAgeMilliseconds, marking the playlist STALE when age < 0 or age > maxAgeMilliseconds. Otherwise it calls read(this), sets FRESH and notifies AudioService. Saving goes through write(this, filename), followed by SAVED and broadcastSaved. Expansion ends with expand(...).getResult(). The loader now exposes load, getPlaylist and save, and the expander's chain ends in build(), so these calls have to be renamed. I could add the old names back as aliases on Playlist instead. But the other playlist managers are being moved onto the same names, so keeping two vocabularies would only spread the inconsistency.

This is a pure rename. The timestamp is still taken before the load, the status transitions stay as they are, and so does the cancel/fail early exit. I still need to confirm that hasFailed and isCancelled keep those names on the loader, and check any other loader or expander calls elsewhere in this file. Tests should pin down four things: a fresh file gives FRESH and notifies AudioService, an over-age or future-dated file gives STALE, a save gives SAVED plus the broadcast, and expansion returns the built playlist.